The Ysp list row model keeps its per-item video in a field and accessor named as a "product". The payload is a video: the row shows a video title, a play count and a thumbnail, and the share link opens the video detail page. The misleading name makes the adapter harder to read and invites confusion with real product data elsewhere. Please rename this payload everywhere it is referenced so it is called a video, including comments that mention it. Display, image loading and share behaviour must stay exactly as they are.

Today YspMultipleItem holds one of three payloads: a Ysp, a YspTitle, or a topList. Its class comment says each constructor fills exactly one of them. The Ysp one is stored in a field called product and returned by getProduct(). In YspMultipleItemQuickAdapter, type 2 rows read getProduct() to set tv_title and tv_play_times and to choose the image URL. A non-empty path that does not start with "http" gets CanYouUrl.IMG_URL prefixed. Otherwise the image is loaded as given. The share click handler builds the "/customer/find/detail_video?infoId=" URL from list.get(position).getProduct().getId(). The URL itself says this is a video, so the name is simply wrong.

I could keep getProduct() and add getVideo() as an alias, or add only a comment. That would leave two names for one thing, and the old one would keep spreading. A plain rename is cleaner. I am renaming the field, the constructor parameter and the getter to video and getVideo(), fixing the class comment, and updating every call site in the adapter. That covers the six type-2 reads and the share handler, plus the type-3 comment that notes type 2 rows need a non-null getVideo(). No logic changes: the http check, the IMG_URL prefix, the Glide options and the captured position all stay the same.

The rename removes getProduct(), so any other class that builds or reads YspMultipleItem through that getter will stop compiling. I still need to search the project for getProduct() on this type. Other models probably have their own getProduct(), and those must be left alone. The constructor call sites keep working because only the parameter name changes. If the object is ever serialized by field name, for example by Gson, renaming the field would change the key. That needs a check, though this model is probably built in code.

A test should pin down that a type 2 row still binds the same title and play count. Both image branches should resolve to the same URL as before: a relative path gets IMG_URL prefixed, and an "http" path or empty value loads unchanged. The share intent should still carry the video id in its url extra.